In the code that lists downloaded TinCard files, the local variables that hold the "tinCardDownloadedFileList" preference are named as if they held files to delete. In fact they hold the record of completed downloads. Readers can misread which files are kept and which are removed, so the names should say what the data is.

In TinCardModule, the method reads the "tinCardDownloadedFileList" preference into deleteFileListJson. It parses that into a map of TinCardFileData called deleteFileMap and adds each non-empty filePath to completedFilePaths. The comment above says these recorded files are the ones that count as fully downloaded, and every other regular file in the directory is deleted. The "delete" names invert that meaning, since this map is the keep-list. I'm renaming them to downloadedFileListJson and downloadedFileMap so they match both the preference key and the comment.

This is a pure rename. The key, the parsing, the null and empty checks, and the loop that fills completedFilePaths all stay as they are, so behavior can't change. FlutterTinCardBridge carries the same misleading names, tinCardDeleteFileListJSON and tinCardDeleteFileList, so I rename those there too for consistency. No new test is needed beyond confirming the build and the existing listing behavior still pass.